When a downloaded update fails, for example because its checksum does not match, the failure escapes the update flow as a thrown error. It is not returned as a failed result. The app should instead report "Update failed. Please try again later.", start no installer and leave no file behind.

Right now the download runs on Dispatchers.IO by handing the ApkDownloadCoroutine body straight to withContext. That body answers a raw Result value: Unit on success, or a failure box on failure. withContext probably resumes with whatever the body returns and cannot tell that box apart from a failure of its own, so it throws the wrapped exception. That throw happens before runCatching and DimensionUtils.throwOnFailure ever see the value. So the flow's own error handling never runs and the caller gets an exception instead of a failed Result.

My fix is to call the body myself inside a withContext lambda and return its value wrapped in a one-element array, then take element zero outside. An opaque holder keeps withContext from inspecting the box, and throwOnFailure inside runCatching then turns it into the Result the caller expects. The success path, which returns Unit, behaves as before. I still need to check that the download step deletes the bad file itself. A test with a seeded wrong apkSha256 should pin down three things: the failure message is shown, no install intent is started, and the updates cache directory is empty. A second test should check the happy path: the downloaded bytes match the server's apk and the intent is a content-URI ACTION_VIEW with read permission.